The onboarding option-question screen has fallen out of step with the reworked dialog layer. The calls it makes to build and show the stop-hint, info and "unsuitable" dialogs use helper names and parameter names that the dialog classes no longer offer. The screen needs to build again, and all three dialogs must still appear with the same titles, texts and buttons. They must also keep working when shown late in the fragment lifecycle. Moving on to the next step after answers are saved should go through the screen's shared empty-step handling.

The fragment currently builds the stop hint through `QuestionnaireStopHintDialogFragment.FACTORY.newInstance` and shows it with `showDialog(childFragmentManager, allowStateLoss = true)`. It opens the info dialog through `ProxyInfoDialog.create` with a `buttonPositiveText` argument. It wraps the unsuitable dialog with `BasicDialogFragment.newInstance(bundle, UnsuitableOnboardingDialogFragment())`. The stop-hint dialog now exposes `newInstance` directly, with a trailing `linkedAssetId`, and attaches its bundle through `BaseDialogFragment.putArguments`. So I'll call `newInstance` with `null` for the asset, since nothing on this screen links one. I'll use `putArguments` for the unsuitable dialog and rename the info-dialog argument to `positiveBtnText`, which probably needs a check in `ProxyInfoDialog`.

For showing, I'll switch both state-loss-tolerant calls to `showSafely`, the same call `InvestmentKnowledgeAssetsFragment` now uses. It is probably what replaces the `allowStateLoss = true` path. Its exact behaviour after `onSaveInstanceState` still needs a look, because the dialogs are shown from async callbacks. The unsuitable dialog keeps going to the activity's `supportFragmentManager`, and the stop hint keeps going to `childFragmentManager`. The bundle contents stay as they are: the icon, the trimmed title and description, Stop as positive, Restart as neutral, and `isBlocking = true`.

In the save callback, a new step currently calls `onboardingDelegate?.onStepChanged(step)`. I'll route it through `onEmptyStep()` instead, so the move to the next question uses the screen's common path. That call no longer passes `step`, so I need to confirm `onEmptyStep` still reaches the delegate with the right state. Tests should check four things: each dialog appears with the expected texts, the info dialog's positive button reads "close", showing the dialogs right after state is saved does not crash, and a saved answer for a new step ends up in the empty-step handling.